Dial-string building still fetches its dial configuration through `SIPProvider.S()`, a cryptic accessor that the rest of the app is moving away from. Settings-driven code should all read the provider's configuration through `getStunInfo()`, so there is one clear, consistent way to reach dial settings.

Right now `buildDialNumber` calls `SIPProvider.S()` twice: once to fill `dialConfig`, and again inline to get `defaultAccessNumber`, which is the fallback when the "access" preference is unset. The accessor name says nothing about what it returns. Other callers are being moved onto `SIPProvider.getStunInfo()` at the same time. `DialerService.onStunProcessed` already reads `stunInfo` through it, and `AboutActivity`, `TabPageChangeListener` and `PresenceStatusFragment` are moving to it from `getSettings()` and `getSIPProvider()`. I'll swap both calls here to `getStunInfo()`.

I could reuse `dialConfig` for the access-number fallback instead of calling the accessor a second time. I'm keeping the call shape as it is so the change stays a pure rename. I still need to check that `getStunInfo()` returns the same object type, with `defaultAccessNumber` and `DID_DTMF_DELAY` present. I also need to search for any remaining `S()` callers. A test should confirm that the access-number fallback and the comma count stay unchanged.